The related-content adapter, and the other list adapters that go with it, call RecyclerView, data binding and the image loader through short, unclear names. Examples are `a()`, `e.a(...)`, `t.a(context).a(...).a().d()`, `binding.d()` and `e()`. Nobody can tell at a glance which override is the item count, which creates a holder and which binds one. It is also hard to see what the image chain does to the thumbnail. The adapters should use the libraries' normal public method and class names. Behaviour must stay exactly as it is, so the code is readable and maintainable again.

Today ContentAdapter extends `RecyclerView.a_2` and overrides four methods, all named `a`, which differ only by signature. The no-argument one returns `contents.size()`. The one taking a ViewGroup and an int calls `createHolder`. The one taking a `RecyclerView.w` and a position casts to ContentViewHolder and calls `bindHolder`. A fourth `a(RecyclerView)` only calls `super`. Inside the holder, `binding.d()` is handed to the superclass constructor and also gets the click listener. `e()` decides whether the separator is hidden and picks the item in `onClick`. `binding.a()` runs at the end of `bind`. The thumbnail goes through `t.a(context).a(url).a().d().a(imageView)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. To change the adapter I have to work out each overload from its parameters and how it is used. The same unclear names run through BookmarkAdapter, ServiceAdapter and ProfileAdapter, so any fix has to be consistent across all of them.

I will map each name to the library API it plainly corresponds to, going by signature and role. The count override becomes `getItemCount`. The ViewGroup/int override becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The holder/position override becomes `onBindViewHolder`. The RecyclerView override becomes `onAttachedToRecyclerView`, and the superclass becomes `RecyclerView.Adapter`. On the holder side, `e()` is `getAdapterPosition()`. On the binding, `d()` is `getRoot()` and `a()` is `executePendingBindings()`. The inflate call through `e.a` is `DataBindingUtil.inflate`. The image chain becomes `Picasso.with(context).load(...).fit().centerInside().into(...)`, with imports changed to match.

I am not adding comments beside the old names or a wrapper layer over them. Either would keep the unclear calls in place and add indirection. Using the real names lets the compiler check every override against the real superclass. The other adapters need the same treatment. BookmarkAdapter and ServiceAdapter also use a skeleton state type whose `a()` and `a(false)` read and clear the enabled flag, so those become `getEnabled()`/`setEnabled(false)`, and their `c()` becomes `notifyDataSetChanged()`. I still need to check the remaining files that change alongside these for the same patterns.

The behaviour I must keep is narrow. An image load starts only when `getVideoThumb().length() > 0`. The separator is GONE only when the holder's position equals `contents.size() - 1`, and VISIBLE otherwise, because holders are reused. `onClick` reads the item from `contents` when the click happens, not from a value captured at bind time. The content-type switch still leaves the badge alone for codes other than 1, 2 and 3. Each of these must read the same after renaming, with only the method names different.

For tests, I want several things pinned down. `getItemCount` should equal the list size. Binding the last position should hide the separator, and binding any other position should show it, including a holder reused from the last row. Clicking a row should report the id and content type of the item at that position in the current list. An empty thumbnail should trigger no image load. For the skeleton adapters, the count should be the placeholder number (10 for bookmarks, 2 for services) while the flag is set, and the real size after the setter clears it.